The date formatting helpers take an int parameter named zoneId, but the value is used as a fixed UTC offset in milliseconds. Anyone reading a signature such as formatDayAndDate(context, zoneId) could reasonably pass a time-zone identifier or an index, or assume that daylight saving is handled. Either mistake quietly gives wrong times, or an empty string because the helpers swallow errors. The parameters of formatPattern, formatSystemDate, formatNow and formatDayAndDate should be named for what they actually hold, so callers know to pass an offset in milliseconds. Behaviour should not change.

Each of these helpers takes an int named zoneId and passes it, directly or through another helper, to DateTimeZone.forOffsetMillis, which treats it as a fixed offset from UTC in milliseconds. It never looks up a named zone. The name promises one thing and the code does another. Callers get no error if they pass something other than milliseconds, because formatPattern, formatSystemDate and formatNow each catch Exception, and formatPattern's doc comment says it returns an empty string. The docs on formatPattern even mention a "bad zone", which reinforces the idea that a zone identifier belongs there. A misuse would show up only as wrong or blank dates in the UI.

I am renaming the parameter to offsetMillis in formatPattern, formatSystemDate, formatNow and formatDayAndDate. In formatDayAndDate the value only flows through to formatPattern and formatSystemDate, so those two calls change as well. I considered two alternatives. One is to change the type to a real zone and use DateTimeZone.forID; that would change behaviour and every caller's input. The other is to accept a DateTimeZone object directly, which is the same kind of change. A rename keeps the int contract and is binary- and source-compatible, because Java parameter names are not part of the call signature. No caller has to change. Callers that named their own variables zoneId might be worth a look for consistency, but they still compile as they are.

Edge cases stay exactly as they are. forOffsetMillis still throws for out-of-range offsets, and that is still swallowed into an empty result. In formatDayAndDate, when both strings are empty, date.startsWith(dayWeek) is true, so no weekday is prepended and the result is empty, as the inline comment says. A fixed offset also still ignores daylight saving. The new name at least makes that visible rather than hiding it behind "zone".

Because nothing functional changes, a test should pin down the current behaviour rather than anything new. Formatting a known timestamp with an offset such as 3600000 and a fixed pattern should give the time shifted by one hour. An invalid pattern should give an empty string. formatDayAndDate should avoid repeating the weekday when the system date format already starts with it.